The two catch blocks in ZipUtil, one in the compress path and one in the uncompress path, name their caught exception e2. That name says nothing and does not match the plain naming used elsewhere in the SDK. I want these handlers to use the conventional name so the file reads consistently with its neighbours. Logging, rethrowing and stream closing must behave exactly as they do today.

ZipUtil has two catch blocks. The first wraps the GZIP write of the UTF-8 bytes and only logs through SdkLogger.error. The second wraps the read loop that inflates into a ByteArrayOutputStream, where it logs and then rethrows. Both call the exception e2. The "2" suggests there was once an outer e or e1, but no such variable is in scope, so the suffix only adds noise. The same clean-up is underway in related classes: HosGetMetaDataUtil is dropping e2 and obj, and HosBaseContentProvider is giving its parameters meaningful names. I'm renaming to e to match.

This is a pure rename. The log message text, the wrapped empty args array passed via Arrays.copyOf(args, 1), and the finally blocks that close the GZIP and byte-array streams all stay as they are. I'm not touching the log string either, even though the compress path also says "uncompress Exception". Fixing that wording would change log output, and this pass is only about names. What I do have to watch is the rethrow in the decompress path: it must throw the renamed variable, or it won't compile. A round-trip test (compress, then uncompress back to the original string), plus a malformed-input test for the uncompress path that expects the exception to propagate, should pass before and after.